The spider deal in AbstractSpiderScene creates fresh cards at each step instead of dealing from the game's own shuffled deck. The cards it lays out therefore have no link to the game's actual shuffle or seed, and the same dealt card could exist twice. The deal should draw every card from the board's deck, matching the other solitaire variants, so a replayed or restored deal shows the real cards.

Today the staged deal in AbstractSpiderScene increments hintIndex and, at each step, builds cards out of thin air. Step 1 puts CardFactory.createDeck(70) turned down into gridCells. Steps 2 and 3 add createDeck(15) to the first two columns. Steps 4 through 7 put createPile() into rowSlots 0 to 3, and step 7 sets restored. None of these cards come from board2, so what appears on screen is unrelated to the deck the game actually shuffled. The sibling classes (AbstractSolitaireGame, SolitaireGame, BaseSolitaireGame, PairsSolitaire) are moving to board2.takeCards and board2.dealNext, and spider should follow the same pattern.

I'll use board2.takeCards(70) and takeCards(15) for the bulk steps and board2.takeCard() for each row slot. This assumes takeCard returns something addAll accepts, which probably means a single-card collection; that still needs a check. After the swap the CardFactory import has no remaining use and can go. The card counts add up to 70 + 15 + 15 + 4 = 104, so I need to confirm that board2 holds at least that many at this point, otherwise the later steps come up short. A test should drive all seven steps and assert three things: the dealt cards match board2's order, no card appears twice, and restored only becomes true after step 7.